Several presenters do their Rx work on the main thread and deliver the results on a background thread, which is backwards. In the success screen, the store-id lookup behind the customer survey runs on main, and its callbacks, which touch the view (for example hiding progress), run off main. Work should run in the background, and results should come back on the main thread.

In SuccessFragmentPresenter, when the customerSurvey config is enabled, brirotiaManager.observeStoreId() is chained with subscribeOnMainMaybe() and then observeOnBackgroundMaybe(). So the upstream work is scheduled on main. The subscribeBy callbacks, such as onError calling brirotiaManager.refresh() and view?.hideProgress(), land on a background scheduler. Touching views off the main thread is wrong on Android and can crash. The fix is to swap to subscribeOnBackgroundMaybe() and observeOnMainMaybe(). I'll keep the existing extension helpers instead of raw schedulers so this stays consistent with the rest of the codebase. The chain order of the two calls doesn't matter for subscribeOn. It does for observeOn, but here observeOn is directly before subscribeBy.

The same inverted pairing exists in other presenters, including SwitchCountryPresenter, OnboardingLoaderFragmentPresenter and ProductOnMapPresenter. Their Single and Observable variants need the same swap. This file's import of observeOnBackgroundSingle is already unused, so it can be removed and the other swapped imports need updating. Other files probably still need a search for leftover uses of these helpers. A test should check that the survey callbacks run on the main scheduler, for example by replacing the schedulers with trampoline or test schedulers.